In the word-analysis result screen (mode 037), a long press on a word row still opens the tracked-item dialogue. Those rows are aggregated words, not stored records, so the dialogue makes no sense there. A long press on them should simply do nothing, as it already does in the generic 040 mode.

Right now longTappedTrackedItemShowDialogue returns early only when strActivityToDisplay matches str040Generic040, ignoring case. Every other mode falls through to the code that builds the record dialogue. The 037 result list shows rows like "dog | 2 | 3", which are word tallies. They are not tracked items, so treating the tapped position as a record is wrong and could produce a meaningless or broken dialogue. The simplest fix is to widen the existing guard with a second case-insensitive comparison against str037AnalyseWordsResult037. I considered moving the check to where the long-click listener is attached, but that would split the suppression logic across two places. Keeping both exceptions in one guard is clearer, and I'll update the comment to say why 037 is excluded.

A plain tap in 037 still has to drill down, and the existing test already clicks a row and expects an Intent, so that path must stay untouched. The new test should long-press row 0 of the 037 result. It should then assert with assertSame that ShadowDialog.getLatestDialog() is still the same object it was before, meaning no new dialogue appeared.